Skill callbacks and the menu screen read skill and drone parameters with bare numeric indexes, such as 10 for a skill's value. That makes the code hard to read, and the indexes can drift out of sync with the specs model. Every access should use the named parameter index the specs model defines instead.

HealActiveCallback takes the skill's ParametersComponent and reads the heal amount with parameters.get(10). It casts the result to int and passes it to DroneSystem.heal for the target. The literal 10 is the "value" slot, and nothing at this call site says so. The same literal also appears in the health-regeneration, life-steal, poison and critical callbacks. The menu screen's "Value" slider uses it too, so all these places are tied to an index that nothing names.

I'll replace the literal with DroneSpecs.VALUE, which the other callbacks and the menu are switching to as well, and add the DroneSpecs import. Behaviour should stay the same only if DroneSpecs.VALUE equals 10, and I still need to confirm that in DroneSpecs. The int cast and the rising "+value" glyph stay as they are. Any test should assert that a heal skill whose value parameter is 25 raises the target's health by 25. That pins the slot the constant maps to.